The template round-trip test only covers a QR code unit whose two optional string settings are given explicitly. Callers often leave them unset (null). We want the test to show that a receipt with such a QR code saves and reloads unchanged.

The test builds a receipt from a text unit, a barcode, a QR code and a picture. It captures the receipt as JSON with gson, then saves it through saveEscParameter to "receipt.plist". The QR unit comes from createQrcodeUnit with "L" and "A" as its two string arguments, probably the error-correction level and a model or type setting. Because both are always filled in, the test never checks how a QR unit with those settings unset gets written and read back. That is the case most callers probably hit. I'm passing null for both and keeping everything else the same, so the test covers the default path rather than adding a second QR unit.

Nulls are the risky part. Gson leaves null fields out of its output by default, so the captured JSON has no entries for them. The plist writer and reader still need a look: they must neither fail on a null nor turn it into an empty string or a default value. Otherwise the JSON after reloading will differ from before. The OptionalCommandEntity inner class also gains a getT accessor alongside its existing setT, probably so persistence can read that field. How it is used during save still needs checking. The test should pin down that the reloaded receipt serializes to exactly the same JSON as before, with the QR settings still unset.